The language picker screen's view code is cluttered. Every use of a binding view goes through an explicit cast to a type it already has: ConstraintLayout for the ad and banner containers, TextView for the done button and ad text, RecyclerView for the list, and FrameLayout for the ad frame. Visibility is also set with the bare integers 0, 4 and 8, which hides the intent. The screen should read plainly, with typed binding access and named visibility states. Behaviour must not change: the same ads, visibility rules, list adapter and click handling. This keeps the screen easy to review and consistent with the similar cleanup happening across other fragments.

Right now LanguageFragment reaches each view through this.binding, checks that the binding exists, and then casts the field before using it. The cast is ConstraintLayout on nativeAdLayout and bannerLayout, TextView on nativeAdText and doneButton, FrameLayout on nativeAdFrame, and RecyclerView on recyclerView. Visibility goes through setVisibility(8), setVisibility(0) and setVisibility(4). The logic is sound. It hides the native ad and loads a banner on one branch. On the other branch it hides the banner and shows the native ad when AppUtils.adEnabled is set, using MainActivity.nativeAdIntro if it is present and otherwise calling loadAd2 with the "language" placement. It sets the list adapter, makes doneButton INVISIBLE in one case, and wires doneButton's click listener.

The casts add nothing. As far as I know, LanguageBinding declares these fields with their concrete view types, so each cast is a no-op that only makes the reader wonder whether the field type is wider than it looks. That is probably true, but I still need to check that each field type really matches the cast before I remove it. If a field were declared as View, dropping the cast would break calls like addAdView and loadAd2, whose parameters expect TextView, FrameLayout and ConstraintLayout. The magic numbers have a different problem: 8, 0 and 4 are View.GONE, View.VISIBLE and View.INVISIBLE, but only someone who remembers the constants can tell.

My plan is to drop the redundant casts and pass the typed fields directly: into setVisibility, into BannerAdLoader.loadBanner, and into nativeAdSection.addAdView and loadAd2. Each integer becomes its View constant. I could instead keep the casts and only swap the constants, but that leaves half the noise in place. I could also pull the repeated null-check-and-throw blocks into a helper, but that changes control flow, which is a bigger step than this cleanup needs, so the Intrinsics.throwUninitializedProperty checks stay as they are. The same pattern is being cleaned up in the other fragments, for example VideoPlayerFragment, PinQuestionFragment, PrivateFolderFragment, HistoryFragment and WatchLaterFragment, so this screen should match them.

I also need to make sure View is imported. Once the casts are gone, some imports such as FrameLayout, RecyclerView and perhaps TextView or ConstraintLayout may no longer be used in this file. I'll check each remaining reference before removing any import. NativeAd and other types that are still used stay.

For edge cases, the constant values must match exactly: GONE is 8, VISIBLE is 0 and INVISIBLE is 4. In particular, doneButton must stay INVISIBLE and not GONE, because GONE would collapse its space and shift the layout. The order of calls, the placement of MainActivity.nativeAdIntro = null after addAdView, the "langvg_frg" and "language" strings, and the BackPressAction(this, 15) and ClickActionListener(this, 8) codes all stay untouched.

Since this is a refactor, a test should pin down behaviour that is already there. In the banner branch, nativeAdLayout is GONE and a banner is loaded into bannerLayout. With ads enabled, bannerLayout is GONE and nativeAdLayout is VISIBLE, and a preloaded intro ad is consumed once, leaving nativeAdIntro null afterwards. With ads disabled, both containers end up GONE. The recyclerView gets the adapter. When the path that hides doneButton runs, its visibility is INVISIBLE. Clicking doneButton fires the listener. A compile check is the main guard that the field types match.